The app keeps its own hard-coded list of runtime permissions for PagBank payments: location, phone state and audio. The SDK wrapper already keeps such a list. The two can drift apart, and then the app asks for the wrong permissions. The app should request exactly what the SDK declares it needs.

Today ConfigPinpad defines PERMISSOES_PAGBANK as its own array of four Manifest permissions: fine and coarse location, READ_PHONE_STATE and RECORD_AUDIO. The plug-pag code keeps a REQUIRED_PERMISSIONS array for the same purpose. That array is package-private, so this package cannot reach it. That is why the duplicate exists, and why a change on one side goes unnoticed on the other. I want PERMISSOES_PAGBANK to simply point at PlugPag.REQUIRED_PERMISSIONS. Callers keep using the same constant name, so nothing else has to move. I prefer this to copying the list again or keeping a sync comment.

For this to compile, REQUIRED_PERMISSIONS has to become public in the plug-pag code. I still need to confirm that the PlugPag class this package imports exposes it. I also need to check that the SDK list holds everything the app asks for today, RECORD_AUDIO included. After the change, the Manifest import in ConfigPinpad may be unused, unless something else in the file relies on it. Sharing the array reference means a caller could change it in place, so callers should only read it. A test should assert that PERMISSOES_PAGBANK has the same entries as PlugPag.REQUIRED_PERMISSIONS.